When the config file isn't on the classpath, the server is meant to fall back to the one in the working directory. It doesn't. A config.properties or web.xml placed next to the running application is silently ignored, and the defaults load instead. Deployers need to be able to override settings this way.

Right now, when the classpath lookup returns null, the fallback in Server glues System.getProperty("user.dir") onto configPath. It then calls Server.class.getResourceAsStream again with that absolute filesystem path. getResourceAsStream treats the string as a classpath resource name, not a file, so the second attempt is also null and the working-directory copy is never read. The fix is to open that path with a FileInputStream. If the file is missing, I catch FileNotFoundException and leave is null, so the existing "if (is != null)" guard keeps the default configuration. A missing file there is normal and not an error.

The same mistake is in ServletFactory's web.xml fallback, so it needs the same switch to FileInputStream. A test should use a class loader that hides web.xml and config.properties and point user.dir at a temporary directory holding altered copies. It should then check that initConfig picks up the changed appPath and port.